The balance repository, like its sibling repositories, returns an unclear type `e_2` and chains two single-letter calls, `b` and `a`, where the standard RxJava Observable API is expected. That makes the threading intent hard to read and hard to match against the rx library the code already imports. It should speak plain RxJava while keeping the same behaviour.

Today `getBalance` returns `e_2<BalanceResponse>` from `k.e_2`. It forwards `userKey`, `key` and `time` to `api.getBalance`, then chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The schedulers already come from `rx.schedulers` and `rx.android.schedulers`. A sibling repository's comment says the intent: "request on a background scheduler, deliver on the main thread scheduler". So `b` plays the role of `subscribeOn` and `a` the role of `observeOn`.

I'm replacing the type with `rx.Observable` and the calls with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The key risk is mapping them the wrong way round, which would put the network call on the main thread. The argument order has to stay exactly as declared.

The `UserBalanceRepository` interface must change its return type to match. `UserBalanceAPI.getBalance` and the callers probably need the same change, which still needs a look. The other repositories get the same treatment.

A test should check three things:
- The three strings reach the API in order.
- Subscription happens on the io scheduler.
- Emission is delivered on the main-thread scheduler. This is probably checked by overriding both schedulers with scheduler hooks.